In the drag-sortable image grid, tapping a picture after items have been dragged to new spots, or removed, reports the wrong index to the click callbacks. This can open or delete the wrong image. Clicks should always report the item's current position.

In CreateImageAdapter3, the click listeners on picture_box and image are set up during binding. Each lambda captures the `position` value that was passed to the bind method, and later hands it to onItemClick.onClickListener or onItemImageClick.onClickLisener. Because HelperRecyclerViewDragAdapter lets users reorder items, an item can move without being rebound. After that, the captured `position` is stale. Removals can cause the same thing. So the callback gets an index that no longer matches what the user tapped.

I'll look up the position when the click happens by calling viewHolder.getBindingAdapterPosition() inside each listener. It can return a negative value, NO_POSITION, while a layout update is pending. In that case I skip the callback instead of passing a bad index. Calling notifyDataSetChanged after every drag would also work, but it costs more and could break the drag animation. The thumbnail loading still uses `position` at bind time, and that stays as it is. A test should drag an item, tap it, and check that the callback receives the new index.